Several local variables and parameters in the MJPEG playback thread have names that do not match what they hold. The value read at the start of each message is named as if it were a FourCC code, though it is either a control message type or a video packet length. A tick timestamp is named as milliseconds. The EOF handler's parameter, a Date, and the single-step status all carry unclear or misleading names. Please rename them so the code reads correctly for the next person. Behaviour must stay exactly the same: this is a readability fix only.

In the receive loop in run(), the first integer of every message is read into nCurFccToHandle and then switched on. The comment right above the switch says what the value really is. Values 0, 1, 2, 4 and 8 are control messages, and any other value is the total length of a video packet handed to handleFrame. Nothing here is a FourCC, and the "to handle" part adds nothing. I'll call it nTypeCode, since it is the type code that drives the dispatch. The name still works in the default branch, where the same number doubles as the length.

handleEOF takes nSoF. That reads like "start of frame", which makes no sense in an end-of-file handler. The method compares it against RESPONSE_TYPE_EOF and against the literal 2 to choose NoMoreNewFiles or NoMoreOldFiles, so nEofType describes it. In the same method, bFileTime is a Date, and the b prefix suggests a boolean or a byte. I'll rename it to plain fileTime, which matches how it is passed to TriggerPlaybackEvent. I'm keeping the comparison logic and the Unknown default exactly as they are, because this change is meant to be rename-only.

In the frame path, mSec holds a long read from the stream, and the inline comment says it is in .NET ticks (1/10,000 ms). The code itself shows the unit is ticks. It compares the value's distance from m_PrevFrameTimeTick against TICKS_PER_MILLISECOND, then divides by TICKS_PER_MILLISECOND to get milliseconds for the Date. Calling it mSec invites someone to drop that division. I'll use timeTick, which also lines up with the field m_PrevFrameTimeTick it gets stored into. In HandleSingleStep, nakedStatus carries either stepforward or stepbackward depending on nDirection, so stepStatus says what it is.

I considered going further and also renaming fields such as m_cTimeAdjust, and turning the literal 2 in handleEOF into a named constant. I'm not doing either here. Fields may be touched elsewhere in the class, and their scope is wider than a local. A constant would be a small semantic statement about the protocol that I'd rather make separately. Keeping the change to locals and one private parameter means every use is within a single method body and easy to check.

The main risk in a rename is collision or shadowing. All the new names are locals or a parameter without the m_ prefix the fields use, so none should shadow a field. timeTick is distinct from m_PrevFrameTimeTick. I still need to confirm that no other local in run(), handleEOF, the frame handler or HandleSingleStep already uses nTypeCode, fileTime, timeTick or stepStatus. I also need to catch every occurrence in each method, including the switch expression, the calls to handleEOF and handleFrame, and the Date construction, so that no stale name is left behind.

No behaviour should move, so tests just need to confirm that. Message codes should still reach the same handlers, with non-reserved values treated as video packet lengths. Repeated EOF messages should still raise a single event with the correct list status. The frame timestamp should still be notified only when it is positive and differs by at least one millisecond's worth of ticks, and it should still be converted to the same Date. Single steps in a new direction should still send a pause request first, while repeated steps in the same direction send only the spacing command.